The validation-ticket request in CheckOutTicketActivity is wired through an Rx chain of single-letter calls whose meaning is unclear and which probably do not build against the library API. It should read clearly and behave as intended: lifecycle-bound, network work off the main thread, results delivered on the main thread, retried on network failure.

Today the getValidationTicketView call chains .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()), .z(new RetryWhenNetworkException()) and .b(new NetWorkSubscriber…). These names are unclear, and they probably do not resolve against the Observable API the project compiles with. The same pattern appears in many other activities, fragments and AppUpdateUtil, so I am fixing this screen alongside them, and other files still need a look. I am keeping the order exactly as it is and spelling each step with the standard operator. compose applies the lifecycle transformer, subscribeOn and unsubscribeOn both use the io scheduler, observeOn uses the Android main thread, retryWhen wraps RetryWhenNetworkException, and subscribe attaches the existing NetWorkSubscriber, whose onNext still calls handleResult.

I am not adding a shared helper or transformer, even though the code repeats this chain in many places. That would be a bigger refactor, and here I only want each chain to be correct and readable. The behaviour should not change at all. A test or manual check should confirm that the screen compiles, that handleResult runs on the main thread with the validation result, and that a network failure triggers the retry.